In the edit-contact screen, text typed into a contact item's value field is never saved back to that item. When rows scroll out of view or the contact is saved, the edits are lost. Typed values should stay with the right item.

Right now getView inflates edit_contact_list_item, binds a row to list.get(position), and nothing listens to the contact_item_value field. So whatever the user types lives only in the view. Because ListView recycles rows, the text can also show up on another item. The fix is a TextWatcher whose afterTextChanged writes s.toString() into the item's value field. I attach it only when a fresh view is inflated. If I attached it on every bind, recycled views would pile up listeners. Since one view serves many positions over time, the watcher can't capture position. It looks up list.get((Integer)typed.getTag()) instead, so the text lands in the item the row is bound to at that moment.

That depends on getView setting the field's tag to position before it calls setText. Otherwise rebinding a recycled row fires the watcher and copies the new item's text into the old item. A missing tag would also throw when it is unboxed. I still need to check the binding code for both points. The same adapter in the adapters package needs the same watcher. A test should type into one row, scroll it off screen and back, and check that its value stays and that no other item changed.